The chat history screen has several faults. Saving an image to the gallery fails silently, without telling the user, when the target folder does not exist yet or anything else goes wrong. After the list is replaced, the date separators can be worked out from a different list than the one being shown. Image messages can crash or draw blank once their bitmap is freed. A voice clip can play the wrong file if another download starts first. Leaving the screen does not fully free the audio player. All of these should behave correctly.

The save path in saveBmp2Gallery builds a DCIM/Camera folder under the app's external cache directory and writes a JPEG into it, but never creates the folder. On a fresh install that folder is probably missing, so opening the output stream throws. The catch block then calls e.getStackTrace(), which only returns an array and does nothing with it, so the failure is invisible both in the log and to the user. I will create the folder with mkdirs when it is missing, print the stack trace for real, and show a short toast through ChatToastUtils saying the save failed. The finally block that closes the stream stays as it is.

The adapter keeps two references: data, which drives the count and the items, and datalist, which getView reads to find the previous message's time for the date separator. setdata only updates datalist, so after a refresh the separator logic compares against a list that may be longer, shorter or different from what is on screen, which can mean wrong separators or an index exception at position - 1. The simplest fix is to have setdata assign both fields. I could instead make getView read from data, but other code may depend on datalist, so keeping both in step is less disruptive. The comment at the separator code needs rewording to match.

For image messages, the bitmap decoded by BitmapUtils.decodeBmp is handed to setImageBitmap and then recycled straight away, along with a System.gc call. The ImageView still holds that bitmap and will draw it later, so this leads to the "recycled bitmap" crash or a blank image. I will stop recycling it there and leave its lifetime to the view and the garbage collector.

The timeout-notice branch reuses a recycled row. tv_timeout may still carry a click listener set for another message type in a different position, so tapping a notice could trigger an unrelated action. I will clear its listener in that branch.

In the voice download, FileName is assigned without a local declaration, so it is probably a field shared across rows. The onSuccess callback reads it only when the download finishes, and by then another row may have set it to a different clip. I will capture the value in a final local, downloadName, right after it is computed, and play that. Also, once onDestroy has run, mediaPlayer can be null while a download callback is still pending, so play needs to return early when the player is null.

onDestroy currently stops and drops the player only if it happens to be playing, and it never releases it, so a paused or idle player keeps its native resources and is never cleared. I will stop it when it is playing, then always release it and set it to null. Tests should cover these points. A save with no existing folder should produce a file, and a failing save should show the toast. After setdata, separators should follow the new list. Image rows should not throw when drawn. A late onSuccess for clip A should play clip A even after clip B starts downloading. After onDestroy, a late callback should not crash.